Across the app, view lookups are wrapped in explicit casts such as (TextView) around findViewById. These casts are now redundant and trigger lint/IDE warnings. The lookups should read cleanly without them, with no change in behaviour, so real warnings are easier to spot.

The ProcessListAdapter ViewHolder constructor fetches its icon, name, memory and checkbox views through itemView.findViewById and casts each result to ImageView, TextView or CheckBox by hand. Since Android API level 26 moved to a generic findViewById that infers the return type from the assignment target, those casts are noise and get flagged as redundant. I am removing them here and in the other adapters and activities in the same sweep, so every lookup reads alike. The field types do not change, so the inferred type and the runtime behaviour stay the same. A wrong id still fails at runtime either way, now at the assignment instead of an explicit cast.

I only touch plain findViewById casts. Casts on other APIs stay, for example findFragmentById or getDrawable returning a ClipDrawable, because those calls are not generic. I probably need to check that the compile and target SDK level supports the generic signature. Compiling is enough of a test, along with a smoke check that the process list still renders and checkboxes toggle.